The hit-selection grid (the lookahead content and the box that counts its columns) depends on grid sizing values and a layout helper that the shared helpers do not actually provide, so this screen cannot be built. It should use the real shared helpers and keep the same cell footprint and column count as now.

The lookahead content reads `AnimationHelpers.cellSize` and `AnimationHelpers.cellSpacing` to work out one cell's footprint. The comment gives a 40 cell with 4 spacing on each side, so 48. It then passes that width and 390 to `ComposeUiHelpers.scaledContainer`, and `WelvoroHitBoxContent` divides its max width by the same sum to get a column count. `AnimationHelpers` has no `cellSpacing` today, and `cellSize` and `scaledContainer` probably do not resolve either. The cause is a set of names that point at nothing.

The fix is to use what the helpers really offer. The 40 base is `DefaultHeightDp`, which I take to be 40 (to be checked). I add a `cellSpacing` of 4 to `AnimationHelpers` and call `ComposeUiHelpers.ratioLayout` with the same arguments. That helper seems to want its modifier as `c0.o_2`, so `animatedModifier` needs a cast. That type name is unclear and its signature still needs a look. I change both grid files together so the footprint and the column math stay the same. A test should check a 48 footprint, that a max width of 300 gives 6 columns, and that 6 columns and 2 rows give 9 value cells.